The device list code still carries planning notes about pending per-device-screen issues, such as "issue 4" and "each device screen's issue adds the other types". They are stale and mislead readers. The comments should say what tapping a device's icon or detail actually does now.

The Javadoc on clickDeviceIcon says wall switches and PixelPros open their quick panel and that each device screen's issue adds the other types. The note on clickDeviceDetail says each screen's issue joins its type there. The DeviceIcon enum labels its newer kinds with "issue 4:". Those notes described work still to come. The switch statements now probably cover the intended types, so the notes only hint at missing work. I want the icon doc to state current behaviour: wall switches and PixelPros open their quick panel, a bulb's icon switches the bulb, and other types do nothing. I still need to check that the bulb case in clickDeviceIcon really toggles it before I write that.

This is a comment-only cleanup. I drop the issue references instead of replacing them with new tracking notes, so the comments stay true as types are added. No behaviour changes, so no test is needed. I will search other files for similar "issue N" notes.